The bank-card list adapter still sets a card's default flag with a Java-style setter and declares the default-card callback with a nullable Boolean type. Both should use the model and API's property-style access, like the other adapters. Tapping a card should still leave exactly that card marked as the default.

In `default()`, the success callback walks `list` and calls `model.set_default("1")` for the tapped position and `set_default("0")` for every other row. It then calls `notifyDataSetChanged()`. The listener is typed `HttpOnNextListener<Boolean?>`. Other adapters are moving from calls like `setFocusStaus(...)` and `is_openStore()` to plain property access. That suggests the models and API classes probably now expose Kotlin properties, so I am switching this adapter the same way: assign `is_default` directly and type the listener as `HttpOnNextListener<Boolean>`.

The `onNext` override keeps its `t: Boolean?` parameter. I still need to check that `HttpOnNextListener` declares `onNext` with a nullable `T?`, so the override matches once the type argument is non-null. The behaviour should not change: only the tapped row gets "1", every other row gets "0", and the whole list is refreshed because any row may change. A test should confirm that after a successful response exactly the item at `position` has `is_default` equal to "1" and all others "0". It should also cover tapping a card that is already the default.